Asking the voice assistant how much a contract such as FTSE China A50 is up today does not give a reliable answer. It should reply with the day's change percentage taken from the live feed quote, shown like "+1.23%". The contract detail header should show the day's change and change % the way the market list does.

The speech screen reads the quote's fallrise and rose fields directly when it builds its answer. The price header does the same for its sign check and for the tv_rose text. Those raw fields probably aren't filled in or formatted consistently for feed quotes, so the spoken change and the detail header can come out empty or malformed. I'll switch those reads to getFallrise() and getRose(), which should derive the values from the quote, and use them in both the speech activity and the header. I still need to check that the getters return the same kind of string the list shows, including the sign.

The voice test gets a new step between the history check and the K-line step. It waits for the microphone to become enabled, asks "How much is FTSE China A50 up today", and polls the decor view for text containing "CN2701 change". It expects a match for ": " followed by an optional sign, digits, and exactly two decimals with "%". Each spoken request needs the microphone to be enabled again first, so I'll pull that wait loop into a helper and call it before both requests. The charts test can pin the tv_fill and tv_rose formats in the same way.